The expenses screen has some confusing names and magic values. The method that submits an expense record is called `UpdateIncome`, even though this screen only handles expenses. The field holding the layout for the receipt image preview is called `ll`, which says nothing about what it holds. Preferences are opened with a bare `0` instead of the named mode constant. In the related activities, view visibility is set with raw integers. None of this breaks anything today, but it makes the code harder to read. It invites mistakes when someone edits the expenses and income screens side by side. Behaviour should stay exactly the same.

In this activity the confirm dialog's positive button calls `UpdateIncome()`. That method disables `okButton` and starts a thread to upload the expense. The name looks carried over from the income screen and is misleading here, so I'm renaming it `UpdateExpenses`. I also need to update its only caller in the dialog's click listener. I should search the project for any other reference to `UpdateIncome` on this class. It is `protected`, so a subclass could call or override it, and that needs a check. Similarly, `ll` is the layout bound to `R.id.newexpenses_ll` and made visible once the picked image is decoded into `imgview`. That is the image preview container, so `img_ll` fits. It is a private field, so the declaration, the `findViewById` binding and the `setVisibility(View.VISIBLE)` call are all the places to change.

`getSharedPreferences("cfgsetting", 0)` becomes `MODE_PRIVATE`. The constant's value is 0, so the file mode is unchanged. I'm doing the same in the other activities that read "cfgsetting". In the dialog class I use `Context.MODE_PRIVATE`, because a Dialog doesn't inherit it. In the stock-check adapter, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Those are the same integers, so the toggle behaves the same. I'm also dropping some redundant parentheses around casts in `ChooseKind`.

I'm choosing renames and named constants over anything structural, such as sharing one upload routine between the income and expense screens. That would be a real refactor with behaviour risk. Nothing here should change at runtime. A quick manual check should cover it: pick an image and confirm the preview appears. Then confirm the dialog and check the expense still uploads. Finally, confirm the stock-check toggle still swaps its two icons. The project also needs to compile with no leftover references to the old names.